The friend detail screen's blacklist actions read as if they only fetch or refresh friend data. `addToBlacklist` calls a `getFriendDetail` helper, and `removeFromBlacklist` calls `refreshFriendDetail`, even though those helpers post to the add-black and remove-black endpoints. The names should say what the calls do, so the blacklist flow reads correctly and nobody reuses these helpers expecting a harmless fetch.

Today `FriendDetailVM.addToBlacklist` takes its request from `FriendApi2.getFriendDetail`, and `removeFromBlacklist` takes it from `FriendApi2.refreshFriendDetail`. Under those names, the Retrofit methods `fetchFriendDetail` and `fetchFriendSimple` actually post to `friend/addBlack` and `friend/removeBlack`, and each then flatMaps into `refreshFriendStatus`. The behaviour is correct, but every layer's name below the view model implies a read. The local variable `fetchFriendFlow` in the view model makes it worse. Someone could easily call `getFriendDetail` to load a profile and blacklist the user instead.

I'll rename the pair at each layer. The interface methods become `addBlack` and `removeBlack`, and the `FriendApi2` wrappers become `addToBlacklist` and `removeFromBlacklist`, matching the view-model methods. In the view model I rename the local to `addBlackFlow`. Endpoints, request bodies, the `refreshFriendStatus` follow-up and the observer handling all stay the same, so nothing changes at runtime. The comments on the interface methods name their call path and need updating too. The comments say each method has one caller, but a project-wide search for the old names is still worth doing. A test should check that each view-model action hits the matching endpoint with `friendUserId` and still updates `friendInfo`.